The classroom activity tests (discussions, brainstorms, sign-ins) repeat the same boilerplate. Each one checks the list screen row by row with a separate assertion per row. Each one also writes a small PNG into the cache directory and hands it back as the gallery's result by copying the same block of File/Bitmap/Uri code. This makes the tests long and easy to let drift apart. When a list check fails, it reports a single row instead of the whole column. I want these tests to read as short statements of what the screen shows and what the teacher picks, with one shared way of doing each.

Right now, listsTheDiscussionsAndDeletesOne checks the row count with rows(list, R.id.listView). It then checks the first title and each row's state separately with text(row(...), ...). The ThinkActivity test and the SignInActivity test repeat this pattern. The reply flow in the discussion test builds a 40×30 ARGB_8888 bitmap, compresses it to "board.png" in the application cache dir, and feeds it back through shadowOf(reply).receiveResult with the next started-for-result intent. The brainstorm test repeats this word for word for "mindmap.png". Two copies of that block already exist, so any change to how the gallery pick is simulated would have to be made in both places.

I'll add two helpers to AppTest. The first is column(activity, listId, id), which gathers the text of one view in every row, in order. The second is pickPicture(screen, name), which writes the PNG and delivers the RESULT_OK intent carrying the file Uri. With column, a single assertEquals against Arrays.asList covers both the row count and the ordering: an extra or missing row fails the comparison, and the failure message prints the whole list. That lets me drop the separate rows() assertion. I could instead have kept per-row assertions and added a loop in each test. That would still spread the logic across files, and it gives worse failure output than comparing lists.

The discussion test now asserts all three titles: "面向对象的三大特征", "Java为什么能跨平台", and "JDK与JRE的区别". Before, it only asserted the first. I'll need to confirm the fixture data really orders them that way. The sign-in test keeps its single title check, because its titles include timestamps. There, only the states become a column. Note that its order is "进行中", "未开始", "已结束", which differs from the other two screens. pickPicture has to keep throwing IOException because of the FileOutputStream, so callers must still declare throws Exception. It also depends on the screen having just started an activity for result. That matches the current flow, which clicks R.id.pic and then item_0 before picking.

In this file, the Bitmap, Uri, File and FileOutputStream imports go away. java.util.Arrays is imported instead, and the fully qualified java.util.Arrays.asList in the statistics test becomes plain Arrays.asList. RuntimeEnvironment stays imported in this file. AppTest now needs to import it for the helper. These are test-only refactors, so the tests themselves are the check. They should still pass with the same server-side effects, such as the reply with "大家看黑板上的图。" being found in discussReplies.